AdvertHandler uses placeholder names like paramAdvertFragment, paramMessage, localIntent, str and localException. They say nothing about purpose and make the message handling hard to read. The same cleanup is happening across other classes. Rename these to meaningful names without changing any behaviour.

Today AdvertHandler stores the fragment in owner. In handleMessage it switches on the message's what value. For case 1 it hides typeLayout, starts CoinsActivity and reads the text of MainActivity.instance.tabLabelTwo. It then tries Integer.parseInt on that text and swallows any exception, and the parsed value is not used. None of the placeholder names explain any of this. I'll rename the constructor parameter to fragment, the message to msg, the intent to intent, the tab text to tabText and the caught exception to e. The field name owner stays, since code elsewhere probably refers to it.

This is purely a naming pass, so I won't restructure anything, including the unused parse result and the empty catch. Fixing those would be a behaviour change and belongs in a separate task. The existing comment about the reward button not being re-enabled stays as is. Nothing outside this class depends on local or parameter names, so callers need no changes. A test only needs to confirm that message 1 still hides the layout and launches CoinsActivity exactly as before.